Lazy list and grid builders are filled through a mix of method names. Most call sites use `addIndexedItem`, at least one grid call uses `item`, and all of them do the same thing: add a count of indexed entries with an optional key mapper, a content-type function and composable content. Calling a bulk add `item` reads as if it adds one entry, and the mix makes these call sites hard to search and review. Every bulk indexed add should go through one consistently named `items` entry point, and screen behaviour should stay exactly as it is.

In `ScreenLambda2`, the branches for 0, 5, 8 and 7 cast `p1` to `LazyItemsBuilder` and call `addIndexedItem`. Each call passes the list size as the count, then a key mapper (either an `IndexedMapper` or null), then a content-type or action object (`ListItemAction` or `LazyItemFactory5`), and last a `composableLambdaInstance` wrapping the per-item content. Branch 0 reads its list from a `State`, 5 and 7 take a plain list from `first`, and 8 uses `SplashStyles.splashStyles`. Other builder code uses the same four-argument shape, and at least one `LazyGridBuilder` call in the route factory names it `item`. That is the naming problem: one operation, several names, and one of them says "single".

The fix is to settle on `items` as the one name for the count-based indexed add. It matches the conventional lazy-list vocabulary, where `items` means many and `item` means one. I am renaming, not adding a wrapper: an alias would keep both names alive, and the inconsistency would come back. So the method itself on the builder types gets renamed. That code is in files I still need to open. Every caller then moves over in the same pass, so nothing is left calling the old names.

Only the method name changes at each call site. The count, the key mapper (including the null keys in branches 5 and 8), the content-type object and the composable's key integers all stay as they are. Because each branch reads its list once and uses that same list for the count and for every lambda, index alignment is unaffected. An empty list still gives a count of zero and so adds nothing. The null key argument has to stay allowed after the rename.

Other callers need the same update, written in both Kotlin and Java. There is `CategoryLazyListContent`, where `receiver.addIndexedItem` becomes `receiver.items`. In `AppNavRouteFactory`, the grid `item` call and several list `addIndexedItem` calls change too. I also need to check that no `item` overload on the grid builder was meant to add a single entry, so the rename does not clash with a real single-item method. A full build is the quickest way to catch any caller I miss, since the old names will no longer resolve.

A test should pin down that for a list of N elements, `items` registers exactly N entries, and zero for an empty list. Key mappers should get the same index they got before, a null key mapper should still be accepted, and the content lambda should be called with matching indices. A grid test should check that the former `item` call site produces N cells, not one.